The ItemBradeLiaBuyHeadBinding class, which holds typed views for item_flea_market_buy_head, implements a_2 and looks up child views through b_2.a. Both names are opaque, and neither is the AndroidX view-binding API the rest of the app expects. Anything written against the standard ViewBinding contract can't treat this binding as one, and readers can't tell what the lookup helper does. The binding should conform to the standard AndroidX ViewBinding interface and helpers, matching the sibling binding classes that are getting the same treatment. Its behaviour must stay the same: throw on a missing view and report the right ID.

Right now the class implements a_2, imported from i3, and bind() resolves each child with b_2.a(view, id), casting the result to FrameLayout, RoundImageView, ImageView, LinearLayout or TextView as needed. What a_2 and b_2 are is unclear from their names. Judging by their use, a_2 plays the role of the view-binding interface and b_2.a the role of a child-view finder that returns null when nothing is found. The other binding classes in this set, ItemOuqiCommonBinding, ItemPosterLayoutBinding and ItemPosterShareModelImageLayoutV4Binding among them, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow so the whole set shares one contract.

I'm doing a direct substitution: swap the two imports, change the implements clause to ViewBinding, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments and casts. I'm not rewriting bind() as a loop or a table. The nested null checks, with id reassigned before each lookup, are exactly what makes the thrown message name the first missing ID, and the existing comment spells that out. Keeping the order and structure keeps that behaviour intact. This file already imports cc.topop.gacha.R and uses R.id, so unlike some siblings it needs no R$id or R$layout cleanup.

There are ten lookups, from fl_postage_paw through tv_rule. iv_cover_bg stays an uncast View. As far as I can tell from the code, the same root ConstraintLayout is passed as both rootView and rootLayout, and I'm leaving that alone. Implementing ViewBinding requires a getRoot method returning a View. I need to check that the existing method satisfies it, either already named getRoot or renamed, and that its return type fits. Without that the class won't compile against the new interface. Any code that referred to this binding as a_2 will also probably need updating to ViewBinding, and that's worth a search.

A test should inflate the layout and confirm that bind() fills every field and that getRoot returns the same root. It should then drop each required ID in turn and assert that the exception names that specific ID. That would catch any accidental reordering or missed reassignment of id, and it would confirm that findChildViewById returns null on a miss where the old helper did.